The DAO tests under the tlhrms.pm package carry private copies of the bean-building helpers (category, topic, topicIDs, form, setup, ids) that already exist in the personnel.pm tests. Keeping the duplicates in step is tedious and error-prone. We want one shared set of fixtures.

FormMasterCategoryDAOTest in the personnel.pm package is package-private, and its category(formMasterID, categoryID, weight) helper is private static. It builds a FormMasterCategoryBean, setting the form master ID, category ID, show flag, weight, rate and user code. The FormMasterCategoryDAOTest in tlhrms.pm has an identical private copy. The same duplication exists for topic/topicIDs and for form/setup/ids, and their bodies match line for line. I could move them into a new fixtures class. But the helpers already live next to the tests that own them, so the smaller step is to widen access where they are.

I make the class public and the helper public static. The tlhrms.pm tests can then statically import category and delete their copies. I do the same for FormMasterTopicDAOTest, FormSetupDAOTest, FormMasterDAOTest, TopicDAOTest and PositionDAOTest. The tlhrms FormSetupDAOTest will no longer need its FormMasterBean import. One thing to watch is the two classes with the same simple name in different packages, so each static import has to name the personnel.pm one in full. No behaviour changes, so the test is simply that both suites still compile and pass.